Tests that feed mobile traffic buckets through the shared test-phone helper do not reliably reach the traffic screens. Under Robolectric the app's network-stats lookup has no backing system service, so the faked buckets may never be read. Setting up traffic in a test should be enough for the screens to obtain network stats and see exactly those buckets.

Right now `traffic` only stores the buckets in `TrafficShadows.buckets`. The shadow can only answer queries if the app actually gets a network stats manager, and that probably depends on a binder registered under `Context.NETWORK_STATS_SERVICE`. Robolectric registers no such binder by default, so the lookup likely fails or returns nothing before any shadowed query runs. The fix belongs in the same helper: every test that sets traffic then gets the service with no extra step.

I'll register an `INetworkStatsService` binder through `ShadowServiceManager.addBinderService`, using `ReflectionHelpers.createNullProxy`. A null proxy is enough because the real query paths are shadowed. Writing a hand-made stub or shadowing `getSystemService` would copy that work for no gain. One edge case: any stats call that `TrafficShadows` does not shadow would get null or default values from the proxy. So I need to check that the screens only use the shadowed queries.

Calling `traffic` more than once registers the binder again, which probably just overwrites the old one. The `ReflectionHelpers` import moves below the shadows imports. A test should check that a screen's shown totals match the given (uid, rx, tx) buckets.